The achievement streak view's fields are named `streakText`, `nextText` and `scroll`, which don't match how similar views in the app name their parts, such as `titleLabel` for the heading. They should follow that convention, so the view reads like its siblings and anyone wiring or binding it can find the title, goal line and scroll container by the expected names.

The view keeps a `TextLabelView` for the "continuous punch" line, an `IconTextView` for the days-until-next-achievement line and a `ScrollView`. Its update code fills the first from `achievement_continuous_punch_text` with `streakDays`, and the second from `next_achievement_days` with either 0 or `daysToNext`. Other views, like the drink-create cell and the list-sheet host, call their main text `titleLabel` or `titleView` and their secondary text `valueLabel` or `subtitleView`. I rename the fields to `titleLabel`, `goalLabel` and `scrollView`. A getter or wrapper would leave the old names in place. This is a pure rename, so the text each label shows and the zero branch stay exactly as they are.

The fields are public, so I still need to check every place that assigns or reads them, for example the inflation or builder code that creates this view. Any of those still using the old names will fail to compile, so a full build catches misses. A test should pin down that after an update `titleLabel` shows the streak text and `goalLabel` shows the next-goal text.